On the 2.4 GHz Wi-Fi settings screen, if I change only the channel or the bandwidth and tap save, the app says the settings were saved and closes the screen. No request is actually sent, because the screen only checks whether the SSID, password or hidden-SSID setting changed. Saving should send the new settings whenever the channel or bandwidth differs from what it was when the screen loaded. Otherwise users believe a radio change took effect when it did not.

The save handler compares ssidInput and passwordInput against originalSsid and originalPassword, and hideSsidFlag against savedHideSsidFlag. When all three match, it calls AppUtils.showSetOk and finish() without sending anything. The radio settings live in fields with confusing names: authMode holds the channel and channel holds the bandwidth. Neither one is in that comparison, so a change made only in showChannelDialog or showBandwidthDialog is dropped silently. There is also no stored baseline for those two values the way there is for SSID and password.

I could capture the baseline where originalSsid is set, but I'm not sure every load path sets authMode and channel at that same point. Capturing lazily is more robust. The first time either dialog opens, I record authMode and channel into nullable Integers, and only if nothing has been recorded yet. Reopening a dialog or opening the other one then keeps the true starting values. A null baseline means neither dialog was opened, so the radio values cannot have changed and the early-exit check behaves as it does today. Comparing int against Integer unboxes, which is fine because the check only reads the baseline when it is non-null. A test should pin three cases. Changing only the channel must send a request. Changing only the bandwidth must send a request. Opening a dialog and keeping the same value must still take the no-change shortcut.